In the booking test kit, tapping a button by its text fails when that button sits in a bottom sheet whose lower part extends past the screen edge. Submit is one example. The tap helper only accepts views that are visibly on screen, so it errors with "no view shows …" even though the view is shown. Tests that drive these sheets need tap to still find and click such buttons.

Right now `tap` depends on `reveal`, which first tries `find` and then scrolls the lists and tries `find` again. `find` skips any view whose visibility isn't VISIBLE. For a matching TextView it also requires `getGlobalVisibleRect` to succeed, so hidden views and views on off-screen pages are left out. A sheet that runs below the screen edge breaks this: its lower button has no visible rect, so `find` drops it, and `reveal` probably can't scroll it into view because it isn't inside a RecyclerView. The result is `error(...)`. I don't want to loosen `find` for all callers, because its on-screen check keeps off-screen pager pages out. Instead I'll give `find` an optional `onScreen` flag that defaults to true and pass it through the recursion. `tap` will use the strict search first and use `find(root, text, false)` only as a fallback. Views that aren't VISIBLE stay excluded at every level either way.

One edge case: the relaxed search can pick an off-screen page's copy of the same text. Because it only runs when the strict search finds nothing, I can accept that. A good test is the new low-rating feedback case, which taps "Submit" on the feedback screen and then checks the stored rating and note.